The overflow menu on list detail rows is built by its own dedicated menu-content class. That duplicates the shared board sheet content used elsewhere, and the overview screen has the same kind of one-off class. Two copies of the same menu logic can drift apart. The row's menu should come from the shared implementation and keep working exactly as it does now. The menu must still change the same visibility, action, toggle, selection and sort state objects that the row reads, and the row's leading button and the menu must still share one onClick.

Today `ListDetailItem` builds its overflow menu by wrapping a new `ListMenuContent` in `ComposableLambdaKt.c(332837308, …)`. It passes in the content, the note, the shared `onClick` value, the row's `visibleState`, `actionState` and `toggleState`, plus `selectionState`, `listType` and `sortState`. The result goes to `J.u_2.a` along with `menuExpanded` and `menuDismiss`. The class comment and an inline comment both rest on one point: the menu gets the very same state objects and callback the row uses, so menu actions show up in the row.

I'll point that construction at the shared `app.board.SheetContentLambda`, keep the same argument order and the same composable key, and drop the `board.ListMenuContent` import. Another screen is getting the same treatment, with `screens.OverviewContent` giving way to `app.board.BoardLazyContent`, so this fits a wider move toward shared board classes. I'll update the two comments so they name the list menu and the shared variant instead of the old class. The shared constructor probably takes `runtime.MutableState` parameters, while the row's fields are typed more loosely, so I cast each state argument. Those casts only hold if the objects really are `runtime.MutableState` instances. I still need to check how each field is created.

Whether `SheetContentLambda` picks the list-menu behaviour from this argument shape needs a look, since it seems to have more than one variant. A test should open the row's menu, trigger each action, and confirm the row's own state changes with it. It should also confirm that the leading button and the menu item call the same `onClick`.